Cell411Activity carries naming noise that makes it harder to read than it needs to be. The user-tracking flag is called mHasBeen, which doesn't say what it has been. The restored factory lives in a throwaway `tmp`. Several locals exist only to be passed along once, and final copies duplicate variables that are already effectively final. The goal is a purely cosmetic cleanup of this activity and a few neighbouring classes, with clearer names and fewer redundant temporaries. It matters because the notification-routing and lifecycle code here is subtle, and noise obscures it. Behaviour must not change.

Right now the activity tracks whether a non-null ParseUser has ever arrived in onChange with a boolean named mHasBeen. The doc comment above it explains the meaning: only after a user has been seen does a later null finish the activity. The comment does that work because the name does not. Renaming it to mHadUser makes the field read the way the comment describes it. The logic stays the same: a non-null value sets it, and a null value calls finish() only when it is already set.

Several spots introduce a local just to pass it on once. In start(), the class literal goes into lClass before it is handed to the Intent constructor. In onCreate, the two drawer string resources go into lOpenRid and lClosedRid before ActionBarDrawerToggle is built. In onTitleClick, the top factory goes into lFactory just to be printed. I inline all of these. The values and call order are identical, so nothing observable changes. In the restore branch I keep the local, because it guards against overwriting mMainFactory with null. I rename `tmp` to lRestored so the null check reads as "only replace the default if a MainFragment factory was actually restored."

The notification handling is the piece worth being careful with. After the early returns, the code copies lMessageId, lCurrentUser and lCurrentServer into final messageId, userId and serverUrl, then uses those copies in the background worker and the main-thread step. The copies only exist to satisfy lambda capture. The originals must already be effectively final for this to compile without the copies, so I need to confirm none of the three is reassigned anywhere after its initial assignment in that method. If one were, I would keep a final copy for that one alone. Assuming they are stable, the worker uses lMessageId for XChatMsg.q().get. The re-check after the background lookup compares lCurrentUser against Parse.getCurrentUser().getObjectId() and lCurrentServer against Parse.getServer(). It still checks for a null current user first, and the generation counter is untouched. The point of that re-check is that the user or server may have changed during the lookup, so the comparison must still be against the values captured before the lookup began. Inlining preserves that because the l-variables hold exactly those values.

I considered going further, for example restructuring the notification flow, but that carries real risk for no readability win. A pure rename and inline is easy to review.

The same treatment applies elsewhere. In NavListener, parameters named chooser and settingsFactory are misleading for general helpers, so they become intent and factory. A single-use LiveQueryService local collapses into a chained call. In RegisterFragment, `temp` becomes email. In Cell411, the literal 33 becomes Build.VERSION_CODES.TIRAMISU and `arg` becomes type. In XSelectFragment, a redundant Runnable cast and redundant final copies go away, and newArray becomes factories. For the XSelectFragment cast, I should confirm the onMain overloads don't become ambiguous with a bare method reference.

There is no new behaviour to test. The existing behaviour worth pinning is this: an early null user before any real user does not finish the activity, while a null after a user does. A notification intent whose user or server changes mid-lookup must not route. A clean compile plus those checks should confirm equivalence.